On the docs screen, the status bar sometimes ends up in the wrong state. A deferred system-UI update can still apply a full-screen or immersive mode after the user has already left full screen. Also, returning to the portrait-immerse-completely mode can leave the status bar translucent instead of transparent. The system bars should always match the current full-screen state.

When the mode changes, the code captures systemUiMode and posts updateSystemUiMode to the main-thread handler from ThreadManager. The comment says the mode is fixed before posting. Nothing checks whether full screen is still on when the runnable actually runs. If the user exits full screen in the meantime, the stale runnable still applies the old mode. I'll guard the posted body with mFullScreen so it does nothing once full screen has been turned off. Cancelling the runnable with removeCallbacks is the alternative, but checking the live flag is simpler and covers every exit path.

In the SYSTEM_UI_MODE_PORTRAIT_IMMERSE_COMPLETELY branch, FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS are cleared, but FLAG_TRANSLUCENT_STATUS is left alone. A translucent status flag set by an earlier mode probably stops the transparent status bar color from taking effect. So I'll clear it before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A test should toggle full screen off before the posted work runs and assert the mode is not applied. It should also assert that the translucent status flag is absent in this mode.